The chart code is hard to follow because several names say little about what they do. The helper that builds the coloured previous-close line on the five-day, intraday and third trend charts takes left and right padding, but its name does not say so. Callers in the trend detail screen should use a clearer name, with the drawn lines unchanged.

In the trend detail activity, three chart setup paths build a mid-price LimitLine through a ChartUtils helper. Each call passes a value (fiveDayPreClose, preClose, or 0 for the third chart), the white font colour and the chart's left and right padding, then sets the line width with LIMIT_TEN. The helper's current name, createColoredLimitLine, says nothing about the padding range it takes. Other chart classes are getting the same treatment: synthetic access$ calls become named methods such as setViewPortScale and updateChartView, and fields like candleChart and periodItems get clearer names. So this is probably part of one naming pass over the chart code, not a change in behaviour.

I point all three callers at the range-named helper and keep the arguments exactly as they are. That way the line's value, colour and padding stay the same. I still need to check that the ChartUtils helper is renamed, or added, with the same signature. I also need to grep for any other callers of the old name, since other files may still call it. The value 0 on the third chart is passed through unchanged. A test, or at least a visual check, should confirm that each of the three charts still draws the white mid line at its previous-close value (or 0) with the same width and inset.